The consumption report calculation stores its inputs under names that do not fit what they are used for. Two values treated as the period's bounds are called an id and a label. Three values fed into gap-day counting and passed through to the finished report are called locale tags, a locale code and a locale variant. The invoke parameters are named obj through obj5. Anyone maintaining the report logic is misled about what each value means. The names should describe the data they carry, and the report's results must not change.

Right now the calculation keeps $periodId and $periodLabel. It uses them as the two bounds of the period: DateUtils.daysBetween gets them, and so does NullSafe.buildSeries, where $periodLabel fills both the end slot and the last argument. $periodLabel is also compared against each DaySummary's getDate() to set periodLabelFound. So it is really a date, most likely the period's last day, and $periodId is its start. Calling them an id and a label hides that. Worse, a reader could think the label is display text and that comparing it to a date is a bug.

The locale names are more misleading still. $localeTags, $fromLocaleCode and $fromLocaleVariant only go to DateUtils.countLeadingGapDays and DateUtils.maxGapDays, and the last two are then passed as the final arguments of the ConsumptionReport constructor. Nothing here treats them as locales. From how they are used, they are probably the list of dates that have entries, the date the report is built for, and the date the statistics start from. I'll call them $entryDates, $reportDate and $statsFromDate. I should still open countLeadingGapDays and maxGapDays to make sure "report date" and "stats from date" match the roles those helpers give their second and third parameters. The period pair becomes $periodStart and $periodEnd, and the local flag becomes periodEndFound. I'll also reword the comment near the flag so it speaks of the period end.

I'm choosing a pure rename over a restructure. I could bundle the three gap values into one object, or pass the period as a range type. Either one would change the constructor, and then every caller would have to change too. Keeping the same parameter order and types means callers that pass arguments by position keep working with no edits. Whatever supplies these values stays as it is. For the same reason, the invoke parameters get readable names (days, previousDays, entries, drinks, continuation), but the casts and the fresh copy built for each call stay as they are. The copy is what stops list fields from one call leaking into another. The two seven-slot weekday loops also get a plain index i instead of i3 and i4. Each loop declares its own index, so reusing the name causes no clash.

The edge cases need care because I'm renaming inside logic that depends on exact values. If daySummaries is empty, periodEndFound stays false, just as periodLabelFound did, and that false still reaches daysBetween. The comparison still uses NullSafe.areEqual against getDate(), so null handling does not change. The report must receive reportDate and statsFromDate in the same two final positions that fromLocaleCode and fromLocaleVariant held. If I swap them by mistake it still compiles, because both are Strings. So I'll check that order against the constructor by hand.

No other file has to change, since the constructor's shape is unchanged. Still, I should scan the project for any code that reads these fields by their old names. They are public fields, so outside code could reach them that way.

A test should show that behavior is unchanged. Given fixed start and end dates, summaries that do and do not include the end date, and an empty summary list, daysInPeriod and the built series should match what they were before. The gap counts should match for a known list of entry dates. The finished ConsumptionReport should carry the report date and the stats-from date through unchanged and in the right order. It's also worth asserting that two calls on the same lambda with different lists do not affect each other.